The device management screen has three links: device help, hardware update for a given serial number, and shop. HelpLinks offers no entry points named for that screen's purpose, so the screen has to know which underlying help pages to open. These links should lead to the existing add/remove help, update-device help and buy-internet-gateway pages. Help pages should also take their source from the environment configuration rather than the old constants holder.

Today HelpLinks opens each page through openUrlWithMode, which passes AppConstants.baseUrl as the source to openWebPage. SupportActivity uses the same constant for its content requests and is moving to EnvironmentConfig.brandSouthgate. I want HelpLinks to use that same source so the two stay consistent, which removes this file's dependency on AppConstants. BaseActivity now comes from the base package, so the import changes with it. Whether AppConstants can be deleted entirely depends on other callers, which I still need to check.

For the device management screen, I could make it call openAddRemoveHelp, openUpdateDeviceHelp and openBuyInternetGateway directly. I prefer thin methods named for what that screen shows: openDeviceHelp, openHardwareUpdate and openShop. The screen then says what it means, and if a target page ever changes, only HelpLinks needs editing. Each one only delegates, and the serial number is passed through unchanged. The existing update-help path decides how to handle a null or empty serial; I am not adding new checks here.

A test should confirm three things: openDeviceHelp lands on the add/remove help page, openHardwareUpdate forwards its exact serial number to the update-device help, and openShop opens the internet gateway purchase page. It should also check that openUrlWithMode now hands EnvironmentConfig.brandSouthgate to openWebPage.